The view binding classes look up their child views through `com.sytazo.app.R.ViewIds`, not through the standard `R.id` constants the rest of the app uses. The bindings should resolve view ids the normal way, so they stay consistent with the project's resources and keep compiling.

Right now `CarouselItemBinding` imports `com.sytazo.app.R.ViewIds`. It looks up `carousel_image_view` through `ViewIds.carousel_image_view`, both when it records the id for the missing-view exception and when it calls `ViewLookup.findChildById`. The sibling bindings (`BottomSheetDescriptionBinding`, `SuccessDialogBinding`, `EventItemBinding2`, `FilterSheetBinding` and others) follow the same pattern. Why a `ViewIds` holder exists beside `R` is unclear. Layout ids normally live in `R.id`, so I want every binding to use that.

The fix is mechanical. I import `com.sytazo.app.R` and replace each `ViewIds.x` with `R.id.x` in both the `id` assignment and the lookup, so the exception still names the right id. The labelled `missingId` block, the casts and the order of lookups stay as they are. I could add a static import of `R.id`, but qualified `R.id` references read more clearly and match the usual style. The other binding files need the same edit. Any remaining `ViewIds` users probably need a check too. A test should inflate the carousel layout, bind it, and confirm `carouselImage` resolves. It should also confirm that a layout without the id still makes `bind` throw.